The setMode method in ImageEditorSettings is hard to read because every view access is wrapped in an explicit cast. The menu buttons are cast to AppCompatImageView, the panels are cast to their own classes, and the filter picker label is cast to TextView, even though the fields already have those types. The crop selector is also held as a plain View. The method should read cleanly and keep the concrete types, so that later edits to the mode logic are easier to review. Its behaviour must not change in any state.

setMode decides which menu buttons and panels are visible for a given state. Save shows only in state 0 and apply shows in every other state. In state 3 only flip and rotate show among the tool buttons, and the four tool buttons are hidden. Any other state reverses that. The method then marks one tool button as selected, resets the bars, hides the filter settings, and switches the pickers. The logic is simple, but each line casts before it uses the field. Even the binding is cast back to EditorMenuBinding from views.menu. That noise hides the conditions, and those conditions are what a reviewer needs to see.

The casts are probably redundant. The binding classes most likely already declare applyButton, saveButton, flipButton and the other buttons as AppCompatImageView. They likely declare colorFilterSettings, framesPicker, cropSelector, stickerPicker and colorFilterPicker as their own classes, and filterPicker.views.label as a TextView. If so, each cast is an identity conversion, and dropping it leaves the compiled calls the same. The compiler will confirm this. If a field turns out to be typed more loosely, the line stops compiling, and I will know about it right away rather than at runtime. The same pattern appears in ColorFilterPicker, ColorFilterSettings and a float cast in StickerViewItem, so I am cleaning those up together. In ColorFilterSettings, the local copy of views in resetProgress only existed to feed the casts, so it goes as well.

One line is more than a cast. cropSelector is declared as View and assigned through a CropSelector cast. I will declare it as CropSelector. That is the more honest type, and it lets later code call CropSelector methods without casting again. Since setVisibility and getVisibility are inherited, existing calls on it keep working. I still need to look over the rest of setMode for any use that depended on the View type, though I expect none.

I considered the other obvious option: keep a View local for every panel and call only visibility methods on it. I rejected it because the code already calls filterPicker.adapter and filterPicker.views, which need the concrete type. Mixing typed and untyped locals would be less consistent than typing all of them.

Once the label cast goes, TextView is probably no longer referenced in this file, so its import goes. AppCompatImageView is probably still used elsewhere in the file, so I leave its import alone and let the compiler or IDE flag it if not. Behaviour stays exactly the same. Every call still resets the bars to 100 and hides the filter settings. States 0 and 2 still clear the picker selection to -1 and hide the label with INVISIBLE. The access flag is still refreshed only when the picker becomes visible. Unknown state values still fall into the apply branch and the non-crop branch.

A test should pin down the visibility matrix for each state. Save should be visible only for state 0, and flip and rotate only for state 3. It should also check which tool button is selected: filters for states 0 and 2, stickers for 1, crop for 3, frames for 4. For an out-of-range value such as 5 or -1, it should expect apply visible, the four tool buttons visible, and none selected. It should also check that calling setMode(0) twice leaves the selection at -1 and the label INVISIBLE, since that reset happens even when the picker is already showing.